The tile overlay no longer lines up with the rest of the map code. Its refresh, clear, per-tile lookup and static id reservation still use the old tile-area, container and helper types, and old member names on the drawable cache, the preloader, the provider and the base overlay class. The project's own tile-grid and filter types are meant to replace them, so the overlay fails to build. I want the overlay to use those current names again while keeping its behaviour. Eviction, the preloader hand-off, id reservation and clearing must work as before so tiles keep drawing and caching correctly.

Right now TileOverlay2 is written against osmdroid's MapTileArea, MapTileAreaList, MapTileAreaComputer and MapTileContainer. It uses ErrorLogger.floorToInt, OverlayBase.idCounter and ReservedIds.ids. On the cache it reaches for area, additionalAreas, areaComputers, protectors, tiles, populateKeys and preloader. On the preloader it reaches for areas and iterator. It also calls tileProvider.detach() and getMapTile. The cache, provider and helper classes around it now expose different names. DrawableCacheBase, for example, already uses copyKeysInto, the cache map, LongArraySet.values and resetCache. So the overlay has to be brought in line with them.

Most of the work is a straight mapping, with the logic left as it is. The visible area becomes cache.lruBucket, a TileGrid, tested with matches. The additional areas become cache.pool, a PredicateList whose items list I grow and trim as before and test with accept. The computers become PairCombiner entries in cache.listeners and are called through combine. The protectors become TimestampFilter entries in cache.pendingEntries. The excess is still cache size minus maxSize, and eviction still only runs when it is positive. Keys come from copyKeysInto. floorToInt moves to MyMath, and the overlay tile lookup calls loadDrawable. I am keeping the index-based reuse of list entries rather than rebuilding the lists on each refresh, because the loop is built to avoid allocating on every draw.

The preloader hand-off needs more care. The lock and the preloader's area list now both live on preloader.lock, and the iterator field is indexIterator. The old copy marked an empty target with reset(). It built the copy from getRight and getBottom, which probably already carried the wrap. Now I set width to 0 directly; the comment states that this marks the copy empty without resetting its other fields. I rebuild right and bottom as left + width - 1 and top + height - 1, and rely on set to wrap them around the world. With left 14, width 4 and 16 tiles across, the copy must cover columns 14, 15, 0 and 1. I need to check that TileGrid.set really does that wrap and that size() reads 0 after width is zeroed. If either fails, the preloader gets the wrong region. The early return while the preload task is running stays as it is.

Two changes are more than renames. The static block now reserves ids by the number of tile sources from TileSourceFactory instead of ReservedIds.ids, and it uses OverlayBase.idGenerator. The total is still one plus that count plus three, so two sources still move the counter by 6. I should confirm that the tile-source list has the size the old reserved list had, or other overlays' ids could shift. clear() now calls resetCache() instead of detach() before the placeholder bitmap goes back to the pool. resetCache is what the cache base class offers, but whether it leaves the provider usable afterwards, unlike a detach, still needs a look.

Elsewhere, any other user of the old cache and preloader member names probably needs the same mapping. The generic casts on cache.listeners and pool.items assume those collections hold PairCombiner and TileGrid; the field declarations should confirm that.

A test should pin down several behaviours. With more tiles than maxSize, eviction leaves keys inside the visible grid, inside any additional area and inside any pending filter alone. With maxSize cached and one extra, at most one tile goes. The preloader copy of a grid that crosses the right edge covers the wrapped columns, and an empty source gives an empty copy. Loading the class advances the id counter by the tile-source count plus four. clear() returns the placeholder so the next draw builds a fresh one.